Type checks in InfoItem sometimes do nothing. A mobile ("S") or email ("M") type that arrives as a separate String object fails the check and skips validation. Mobile numbers also slip through with non-digit characters such as a leading "+" or whitespace. Any "S" or "M" value should be validated, and only pure 11-digit numbers should pass.

The code compares m_type against "S" and "M" with ==, which checks reference identity, not content. A type string that is built at runtime or read from input is a different object from the literal, so the branch is skipped and no validation runs at all. Switching to "S".equals(m_type) fixes this and also tolerates a null m_type. For mobile numbers, the code parses value in two pieces with Integer.parseInt, but parseInt accepts a leading sign, so something like "+" or "-" at the start of a piece gets through as a number. Adding a full match against [0-9]* inside the same try means any non-digit character falls into the existing catch and gets the same "not digits" message.

Whitespace in value also fails that match now. So a padded number that trim() would have shortened to 11 digits probably fails the digit check before the length check runs. Other places that compare type strings with == probably need a look too. Tests should cover a type built at runtime, a "+" inside the number, inner or outer spaces, and a valid 11-digit number.